The transaction list adapter is called TransactionAdapter2. The trailing "2" says nothing about what the class does, and readers have to guess whether some other version exists. Give it a descriptive name so the adapter's purpose is clear wherever it is used.

TransactionAdapter2 in app.list is the RecyclerView adapter behind TransactionActivity. The activity imports it, declares a public adapter field of that type, and creates one while setting up the recycler view, assigning activity, callback and transactions afterwards. The number suffix is unclear and probably invites confusion, so I am renaming the class to TransactionListAdapter. That matches the existing SalaryListAdapter naming and describes what the class is. The class body, public fields and empty constructor stay as they are, so the change is a pure rename.

Changing only the file name or the class declaration would break compilation. The activity's import, field type and construction site all need the new name. So do the javadoc comments in EmptyCallback and TransactionViewHolder that mention the old name. Other references, such as layouts, reflection or proguard rules, still need a search. No behavior changes, so a successful build and unchanged transaction list rendering are the checks.